Tests that need a picture in the device gallery each have to work out, on their own, where the media store keeps the image's bytes and make sure that folder exists before writing. The try-on test does this inline, and further tests will need the same thing. One shared way to get a writable file for an inserted gallery image is wanted, so tests stay short and consistent.

Right now TryOnTest inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name. It then queries the returned Uri for the DATA column, moves to the first row, builds a File from that path and calls mkdirs on the parent. Only after that does it write a PNG. The cursor is never closed there. This is plumbing of the Robolectric media store, not part of what the test checks. Other tests, probably the ones being written alongside, want the same step.

I'm moving it into TestShop as a static helper that takes a Context and the image Uri and returns the File with its folder already made. TestShop already holds shared test plumbing such as waiting for the app's calls, so it fits there. I close the cursor in the helper. I leave the insert and the writing of bytes to each caller, because display names and contents differ from test to test. The helper assumes the query returns a row and doesn't check moveToFirst. That's fine for a test helper. TryOnTest drops its Cursor import and calls the helper, and its behaviour should stay the same.